The drive sync component is now written in Kotlin and creates its own coroutine scope and observable state, but the session controller still builds it field by field: it assigns the scope, the session manager and about a dozen state holders, and writes into fields that no longer exist or have new names. Drive sync should own its own setup. The controller should only hand over what it loads from disk: upload history, print file ids, folder ids and the native-mode flag. A few other call sites also still use old member names and need to follow the updated APIs.

The controller's setup code today creates a `DriveSync` and then fills in almost all of its internals. It sets `scope` to the app context, sets `sessionManager`, and makes a separate `lm4.c(...)` holder for account, busy, error, progress, total, uploading, queue, folderIds, statuses, history and pendingCount. It also sets `tasks` to a new `nh`. After that it reads three JSON blobs and the `drive-native` file and writes the results into `history`, `prints`, `folders` and `nativeMode`. This only works while DriveSync exposes every one of those fields as plain writable members. Now that the class makes its own scope and state objects in its constructor, most of those assignments are redundant at best. Where they still compile, they would swap out holders the class has already wired up.

I'm dropping all of the state construction from the controller and keeping only the part that actually belongs here: loading persisted data. Each load keeps its current shape. It is wrapped in a try, a failure falls back to an empty value, and the result is handed to drive sync. History goes through `setHistory(...)` with the empty list as the fallback. The print map goes into `printFileIds` and the folder map into `folderIds`, each falling back to an empty `LinkedHashMap`. Those are the names the class now uses. The old `folderIds` was a state holder seeded with `EmptyMap`, separate from the `folders` map, so I need to check that the new `folderIds` is the map callers expect to read. I could have kept the controller building state and just renamed fields to match. I don't want that, because it would keep two places responsible for the object's initial state. A further option would be to move the file loading itself into DriveSync. That is a bigger move than I need, and the controller already has the JSON setup it uses here.

The native-mode check was an assignment buried inside the `if` condition. I'm splitting it into `setNativeMode(...)` followed by a test on `getNativeMode()`. The rule stays the same: native mode is on only when the trimmed file text is exactly "1", and a missing file leaves it off. When it is on, `setAccountEmail("")` is still called. One thing to confirm is that the setter doesn't kick off work that depends on the account email being cleared first. If it does, the ordering matters.

The session manager is no longer passed in, and neither is the app-context scope. The `driveScope` local and its `getClass()` null check stay for now. I should check whether anything else in this method still uses them, and whether DriveSync's own scope has a lifetime that fits this controller. If it outlives the session, cancellation on teardown needs a look. The leftover `emptyList` local is still used as the history fallback.

A few call sites in the same file use member names that have changed elsewhere, so they move with them. `PhotoEditSettings.DEFAULT` becomes `defaults`. The seen-store lookup uses `gallery.id` where it used `gallery.albumId`. The selected-keys merge calls `mergeSections` instead of `applySelected`. The tether export upload check asks `driveState.isConnected()` instead of `isSignedIn()`. For the gallery lookup I should confirm that `id` is the album id the seen store was keyed on, since `folder.id` is also in play there. For the tether path I should check whether "connected" still means a signed-in account, so upload isn't enabled without one.

A test should build the controller with each persisted file present, absent and corrupt. It should then check that drive sync's history, print file ids and folder ids hold the loaded values or empty fallbacks, and that its state flows start at their defaults without the controller touching them. Native mode should be on only for a file whose trimmed text is "1". In that case the account email should be empty, and it should be left alone otherwise.